When Android recreates the app after a configuration change or after the process is killed in the background, the breakdown history detail dialog, which takes its service, record and list in its constructor, cannot be re-instantiated. The app can then crash instead of coming back. The dialog should survive recreation without crashing. Since the record it was opened with is gone, the recreated dialog should simply close rather than show stale or empty data.

BreakDownHistoryDetailFragment has only a primary constructor taking an ApiService, an EquipmentHistory and a list. The fragment framework restores a fragment through a no-argument constructor, so restoring this dialog probably fails with an instantiation exception. Moving the record into arguments would mean making EquipmentHistory and the files list parcelable, and the ApiService cannot go into a Bundle at all. The cheaper fix is a secondary no-arg constructor that delegates to the primary one with placeholders: an ApiService built from a bare Retrofit on RetrofitClient.baseUrl, an empty EquipmentHistory(), and emptyList(). Then onCreateView calls dismiss() whenever savedInstanceState is non-null.

The placeholder service is never called, because the dialog closes before any action can reach it. I still need to check that the rest of onCreateView runs safely on the empty record before the dismiss takes effect, since data.procs drives the layout. ThumbnailFullScreenFragment gets the same treatment. EquipmentManagerDetailFragment is a screen, not a dialog, so it gets the constructor and shows an empty record until Back closes it. A Robolectric test should recreate the host with the dialog open and assert that there is no crash and the dialog is gone.